Devices that come back during a scan lose their stored role, SSH and Wake-on-LAN settings. Role 1 devices also don't reliably come back with monitoring off. When the scan range doesn't start near zero, the five scan batches can skip addresses or probe ones outside the range. Devices found without a MAC all read "N/A", so only one of them is saved and selecting one selects them all. On mobile data, the network entry isn't marked as selected. Each device should keep its saved settings, and every address in the range should be scanned once.

In fillNetworkDevice there are two places that match a fresh device against a stored one by MAC: one for a device that was offline and one for a device already online. Each place has its own inline copy of the stored details: type, names, first and last seen, notes, location, OS, model, manufacturer, services and ports. Each then sets the status and removes the stored entry from devices. Neither copy carries over role, the SSH fields, the internet address and ports, or the WoL address and ports. So a device that reappears ends up with default values, and the next save writes those defaults over the stored ones. The role == 1 check reads the fresh object's role, which was never copied from the stored device. So the rule that role 1 devices come back with monitoring off doesn't really use the stored role.

There is already a mergeDevice helper that does the same copy and also copies the stored MAC. I'll have both places call it, and I'll extend it to copy role and the SSH, internet and WoL settings before the status is decided. That way the role 1 rule checks the stored role. One helper keeps the two paths from drifting apart again. Copying the MAC inside a branch that is only entered when the MACs already match does nothing harm. I'll update the helper's comment to say what it now carries.

The range split in the scan is wrong whenever ipForQuery[3] isn't small. The boundaries are fixed multiples of networkMask[3] / 5, and only the first loop starts at the query start. With a high start the first loop is empty, and later loops scan addresses below the start. Instead I'll compute a step of (networkMask[3] - start) / 5 and set each boundary at start plus a multiple of the step. The last pool still runs through networkMask[3] inclusive, so the remainder goes there. With 1 and 254 this gives 1-50, 51-100, 101-150, 151-200 and 201-254. If the range is shorter than five addresses, the step is zero, the first four pools get nothing, and the fifth covers the whole range, which is still correct. The monitor service uses the same split and gets the same treatment.

In saveNetwork, a device is inserted only if containsMac fails. Every device found without a MAC carries "N/A", so after the first one is stored, the rest are treated as updates and never inserted. For "N/A" devices I'll look them up by their first address instead, using containsIp. Stored addresses may be encoded either plainly or with a suffix, so I'll check both NetworkScanner.ipToLong and ipWithSuffixToLong(ip, 0). How the update path finds its row for these devices still needs a look.

Selection has the same problem: isDeviceSelected uses containsMac, so all "N/A" devices light up together. I'll check the list for the entry itself. The comment on selectDevice that claims selection is MAC-based goes away. On mobile data, startNetworkScan puts currentNetwork under id -1 without marking it selected, so I'll set selected first. Whatever reads that flag in the list probably relies on it.

Tests should check the following. A stored role 1 device that reappears keeps role 1, comes back with monitoring off, and keeps its SSH and WoL fields. A role 0 device keeps its stored monitoring flag. The split covers each address from start to mask exactly once, both for 1 to 254 and for a start above 51. Two MAC-less devices with different addresses are both inserted. Selecting one of them leaves the other unselected.